When the enroll sender screen gets a reply that is an empty JSON array, the progress overlay stays on screen indefinitely, and the user is stuck looking at a spinner. An empty reply should dismiss the overlay so the screen becomes usable again.

Right now the reply handler in EnrollSenderFrag parses the value into a JSONArray and reads only its first element. If the array has any elements, the branch processes main_obj, and it probably hides enrollsender_process_screen somewhere along that path. If the array is empty, nothing happens at all. The comment even says an empty array is "ignored", but ignoring it leaves the overlay visible because nothing else clears it.

The narrowest fix is an else branch on the length check that sets enrollsender_process_screen to View.GONE, and a matching change to the comment. I don't want to hide the overlay unconditionally before parsing, because the non-empty path may depend on its own ordering of visibility changes. The JSONException catch path probably needs a separate look. A test should feed an empty array ("[]") into the reply handler and check that the overlay ends up GONE with no other side effects.